The incident-type adapter still injects its event bus under the unclear name `c_2` and gets the application through `getApp()`. It should use the readable config store type and the application's `instance` accessor, so it stays consistent with the renamed DI and application code and keeps compiling.

Right now `IncidentTypeAdapter` imports `app.di.factory.c_2` and declares `eventBus` with that type. Its `topSuggestions` initializer opens `with(AlreVioApplication.getApp())` and calls `component.inject(this@IncidentTypeAdapter)` before reading `userRepository`. Elsewhere in the project, unclear names such as the gson and objectbox types are being replaced with their readable names. The factory type here has the readable name `ConfigStore`, and the application exposes `instance`, so I am switching the import, the field type and the accessor to match. I keep the field name `eventBus`. Renaming the field is a separate question, and the injection graph may depend on the field name. I still need to check that the Dagger component provides a `ConfigStore` binding and that `AlreVioApplication.instance` returns the object that holds `component`.

The initializer order does not change. Injection still runs before `userRepository` is read, and `allIncidentTypes` stays declared above `topSuggestions`, as the comment requires. This is a pure rename, so there is no new behaviour to test. What a test should confirm is that constructing the adapter still injects both fields. It should also confirm that an empty query still yields up to five types, highest stored value first.